The weight overview chart is built against the charting library through short, unreadable names: types like a10, n10, t10 and calls like g(false), t(...) or H(...). Nobody can tell from the code what the legend, axes, limit lines or data sets are being set to, and the tests must cast to the same opaque type. The chart code, its marker view and the tests should use the charting library's public classes and methods by their normal names. The chart must look and behave exactly as it does today. That way the chart can be read, reviewed and changed safely.

The chart setup method in WeightOverview configures a LineChart, but almost everything after the chart reference goes through types and methods whose meaning I have to guess. The legend is an a10 with enums like a10.f.TOP. The axes are c31 and f31, limit lines are n10, entries are nm, data sets are t10, and the combined data is a da<bw> built from r10. Calls such as x.R(6), y.H(...), set1.F0(4f) or chart.s() say nothing. WeightMarkerView extends s40 and overrides refreshContent(nm). MainActivityTest imports unnamed.t10 to cast the first data set. I can't check any tweak to axis bounds or styling against the library's documentation while it reads like this.

The fix is to bind directly to the MPAndroidChart API: Legend, LimitLine, MarkerView, XAxis, YAxis, Entry, LineDataSet and LineData. The value formatters become IndexAxisValueFormatter and DefaultValueFormatter. I could leave the short names and add comments, but comments drift and the compiler can't check them. Using the real types means every setter is self-describing, and a wrong mapping is far more likely to show up as a compile error or an obvious visual change. I'll keep the data typed as ChartData<ILineDataSet>, which matches the existing da<bw> declaration, and construct it as a LineData.

The real risk is mapping a letter to the wrong setter. The same letter means different things on different receivers. K(false) on the x axis and on the y axis both become setDrawGridLines(false), and L is setDrawAxisLine on both, but M and R have to be checked per class too. On the y axis, H and I are setAxisMaximum and setAxisMinimum. The goal-weight branching around them must stay exactly as it is. That covers the branch where max is at or below the goal, the branch where min is above the goal, and the ±1 padding when no goal is set. On the chart, t(0, 15, 0, 10) becomes setExtraOffsets with the same values and s() becomes notifyDataSetChanged. For the data sets, p0 becomes setAxisDependency and q0 setColor. E0 is setCircleHoleColor, B0 setLineWidth and F0 setCircleRadius. A0 is setCircleColor, G0 setDrawCircles, x0 setDrawValues and C0 enableDashedLine. I'll keep every numeric argument and colour resource unchanged.

The data's quirks stay as they are. Entry x is the index into dateLabels, so days without a weight leave gaps, and a stored 0 counts as no entry. The goal and average sets each still hold a single (0,0) entry. That entry still counts towards the no-data check, so a set goal alone keeps the chart visible. The marker reads entry.x as an index into dateLabels. That only works if the Entry type the chart hands it is the same one I construct here.

Beyond this method, WeightMarkerView has to extend MarkerView and override refreshContent(Entry), or its @Override no longer compiles. MainActivityTest should cast to LineDataSet and drop the unnamed.t10 import. Other code that still references the short-named package probably needs the same treatment, so I'll search for it. The Gradle dependency on the chart library also still needs a look, to confirm the named classes are on the classpath.

The existing Robolectric tests already do much of the pinning, and they should keep passing unchanged apart from the cast. They check that data set 0 holds two entries with the second at 80 and that the goal line is goal_green. They also check that the two-week period charts one entry and the all period charts two. I'd like a check that the y axis bounds include the goal weight, and one that the marker text shows the date for the touched entry's index. Those two are where a wrong mapping would otherwise go unnoticed.